The request code 18723, which several screens use to close a chain of activities, is written out as a bare number in many places: the start calls and the onActivityResult checks. It should have a single shared, named definition, so its meaning is clear and the callers and handlers cannot drift apart.

Right now UnterkunftActivity's onActivityResult compares requestCode against the literal 18723. On RESULT_OK it sets RESULT_OK itself and finishes, so the chain unwinds back to the caller. The same literal shows up in SettingsActivity, ImpressumActivity and ImageGalleryActivity, and in the startActivityForResult calls in ThumbnailClickListener and in both search buttons in SearchActivity. The number says nothing about intent. If someone changes one spot, a parent no longer matches its child's result and quietly stops closing.

I'll define the value once in the existing helpers Constants class and refer to it everywhere. Each file that does not already import Constants gets the import, and the comments that quote 18723 get updated too. The value has to stay the same, because every sender and every receiver has to agree, so behaviour should not change. I should still search the project for any leftover 18723. A test should check that finishing a child with RESULT_OK still closes the parent when the parent used this code, and that other request codes leave the parent open.